When an account changes, for example on a sign-in, a listener may unregister itself from inside its before-change or after-change callback. Today that can stop the other registered listeners from being notified. Every listener registered at the time of the change should still hear about it, whoever leaves part-way through.

Two runnables in AccountChangeDispatcher notify listeners: one handles the before-change callbacks, the other the after-change ones. Each takes the lock and walks `listeners` directly with an iterator, skipping null or cleared weak references. If a callback calls removeAccountChangeCallback on itself, the list changes underneath the live iterator. Since the same thread already holds the lock, re-entering probably doesn't block. A standard ArrayList-style iterator then throws, or skips an element, and the remaining listeners go unnotified. I could restructure removal to be deferred, or switch to a copy-on-write list. Taking a snapshot copy of `listeners` before iterating in both runnables is the smallest fix. It is also consistent, because I can't tell what the loop body removes of its own, and a snapshot only changes what the loop reads.

With a snapshot, a listener that removes itself still gets this round's call and only drops out of later ones. I still need to check whether the loop bodies remove cleared references through the iterator. If they do, those removals now hit the copy and stale entries would linger in `listeners`, so I'll look at that. A test should register leavers interleaved with recording listeners. Some leavers remove themselves before the change and some after. It should then sign in and assert that every recording listener saw both the before and after notifications.